The audio recorder module's format and encoder constants, such as OUTPUT_FORMAT_MPEG_4 and AUDIO_ENCODER_AMR_NB, are hard-coded as plain numbers in the script-facing prototype. A comment asks that they be kept in step with the module's own definitions by hand. If the two ever differ, scripts pass back values the setters misread. The constants scripts see should always match the module's values.

The prototype constructor registers six constants with putConst, each given a literal integer: 2, 1, 1, 0, 3 and 0. A comment warns that these must equal the matching constants in AttaudiorecorderModule, because scripts hand them back unchanged through the setters. That is a duplicated source of truth kept in line only by discipline. The fix is to pass AttaudiorecorderModule.OUTPUT_FORMAT_MPEG_4 and its siblings directly, so the values come from one place, and the warning comment then has nothing left to guard. I need to check that those fields exist on AttaudiorecorderModule, are public static ints with these names, and that their current values match the literals, so nothing observable changes today. The module file has the same habit in a smaller form: it checks for the literal "file://" right before stripping FILE_PROTOCOL.length() characters. I'll switch that check to FILE_PROTOCOL too, so the test and the strip cannot drift apart.

A test should read each constant from the script side and assert it equals the module's field. It should also record a short clip with a path starting with the file protocol, to confirm stripping still works.